The accessor on PDF objects that hands back the stream view is named getContent(). That name reads like a getter for decoded page content, not like a type view. It also sits next to isStream() and asDictionary() without matching their naming. Callers that use it to mean "is this a stream, and give me its dictionary and source" should use a name that says so. Behaviour must not change anywhere in the codebase, including null checks on non-stream objects.

Callers in this class use getContent() in three places. attachListener uses it as a null test before fetching the StreamObject via getSourceType(). The encoding-parameter block copies the stream dictionary's keys and items into mapNode. The else branch uses it as the ContextProvider target when the document holds no parts array. In each case the method acts as a typed view: it returns a ContextProvider or null. That fits the isStream()/asDictionary() pattern, so the clear fix is to rename it to asStream(). The alternative would be a wrapper that keeps getContent() alongside the new name, which leaves two names for one concept. The rename goes straight through instead.

This is a pure rename at the call sites, so the semantics have to stay the same. The null check in attachListener must still filter out non-stream objects. The loop over getKeys() must still run only when toArray() is null or has count <= 0. The other users need the same change: XdpParser, ContentBuilderImpl, SampledFunction, PostScriptFunction, PageResources and PageCopier, along with the declaring type, which I still need to look at. PageCopier's bare obj.asStream() call is kept as it is. The compiler catches any call site I miss. Existing tests that parse XDP packets, copy pages with stream deduplication and rewrite encoding parameters should pass unchanged. A small test can also check that asStream() returns null for a non-stream object and a ContextProvider for a stream.